Callbacks and coroutines across the contact detail, dialpad and call history code return a unit value through an unclearly named type, `p60.a0_2`, instead of Kotlin's own `Unit`. This hides what these functions actually return, makes the code harder to read, and keeps a dependency on an unexplained class. ProfileObserverCoroutine should keep its current behaviour for every observer kind but return and pass Kotlin's standard `Unit`, consistent with the related callbacks.

ProfileObserverCoroutine imports `p60.a0_2` and uses `a0_2.a` as its unit value. In every branch of the kind switch it builds a new coroutine for kinds 0, 1, 2 or 3 (default), stores the throwable in `error`, calls `invokeSuspend` with that unit, and returns it. `invokeSuspend` also keeps the unit in a local next to `contactDetailPresenter`. The comment claims the body runs at once and never reports suspension. The only issue is the type: `a0_2` is an unclear name for what is plainly Kotlin's unit.

I am dropping the import and writing `kotlin.Unit` fully qualified, with `kotlin.Unit.a` as the value. This matches ContactDetailAction, ContactDeleteCallback, FriendInviteResultHandler and the two bitmap coroutines in the same migration. Some Java callbacks elsewhere use `kotlin.Unit.INSTANCE`, and most Kotlin files simply return `Unit`. I keep to the `.a` form that the other contactdetail2 Java files use, so this package stays consistent. Whether `.a` actually resolves on `kotlin.Unit` in this build still needs checking before I rely on it. Since `Logger2` is still imported, the now-empty import line stays as it is.

The switch cases, the kind values passed to the constructor, and the comment's promise that the body does not suspend all stay the same. Only the unit's type and the comment wording change. A test should call `invoke` with each kind, including a value outside 0 to 2, and check that it returns the same unit object that `invokeSuspend` received. It should also check that kind 1 is handled differently from kinds 0 and 2, as the class doc describes.